When a post is saved or shared, the eight adjustments the post screen sends (clarity, sharpness, exposure, contrast, whites, blacks, highlights, shadows) come out shuffled: each value lands on a different adjustment. The exported photo should carry exactly the adjustments in the order the post screen sent them.

Today the save/share interactor builds its filter request from `shareSession` but crosses the wires. `clarity` takes `warmth`, `sharpness` takes `contrast`, `exposure` takes `vignette`, and so on down to `shadows` taking `brightness`. The session's field names probably do not line up one-to-one with the filter parameters. What matters is the position each value arrives in from the post screen's nav data. The correct pairing is: `clarity` from `contrast`, `sharpness` from `tint`, `exposure` from `warmth`, `contrast` from `brightness`, `whites` from `saturation`, `blacks` from `sharpness`, `highlights` from `fade`, `shadows` from `vignette`.

I could rename the session fields instead. That would spread into the nav data and wherever the session is filled, so I only fix the mapping in this call. `originalUri`, `skipSave` and the bitmap stay as they are.

The test should send eight distinct values (0.1 to 0.8) and capture what the filter repository's `applyFilter` receives. It should assert they arrive in that same order, so a swapped pair fails.